In the half-hour Gantt chart utility, the loops that build the 24 hour columns, both for the header row and for the per-detail slot matching, use a counter called `day` even though it counts hours. This misleads anyone reading or changing the column layout. The counter should be named for what it counts. Behaviour and spreadsheet output must stay exactly as they are.

Two nested loops in this class step through the 24 hours of the day, each with an inner half-hour loop, and both call the outer counter `day`. The first writes the header cells: the zero-padded value on the minute == 30 pass and four spaces on the other pass. The second builds a LocalTime from the counter and the minute, compares it with detailVo.getPlanTime(), and fills the cell at colIndex on an exact match. The comments above the loops already speak in hours ("column 47 reads 23", "13:30 maps to column 1 + 13*2 + 1 = 28"), so the name contradicts the code around it. That matters here because the class also builds a Calendar from the plan year and month, so `day` could be taken for a day of the month.

I'll rename the counter to `hour` in both loops and everywhere it is used: the hour == 0 check, the String.format for the header, and the "%02d:%02d" time string. The bounds, the minute steps and the column arithmetic stay the same. I'll also leave the stray `new SimpleDateFormat("MM-dd")`, which does nothing, for a separate change so this one stays a pure rename. No new test is needed. A check that the header row reads 00 through 23 with blanks between, and that a 13:30 detail lands in column 28, should pass unchanged.